Test key presses in the emulator harness are flaky. Pressing or releasing a key just waits a fixed two frames and hopes the game has picked the key up by then. If the game loop runs late or skips a tick, the key can be lost or merged into the next one. I want press and release to return only once the game has really taken the key, so that tests stay deterministic.

Right now press negates codes below 48, calls keyPressed on the canvas, waits frames(2), then calls keyReleased and waits frames(2) again. release does the same keyReleased call followed by frames(2). The frame count is only a guess at when the canvas consumes the event. The canvas probably keeps pending keys in fields like pressedKey and releasedKey, and its loop probably resets them to a "no key" marker, 0x0fffffff, once handled. So instead of counting frames I'll wait with awaitField until each field returns to that marker. I'll also make press reuse hold and release so the key-code mapping lives in one place.

The catch is a key whose handling stops the loop. In ExitTest the last SOFT_RIGHT ends the game loop, so its release is never consumed and waiting would hang. That test should hold the key rather than press it, then use frames(10) and check stopped. Tests should pin down that a press is consumed before the next one is sent.